Toasts are shown through several helper classes that all have the same name, UiUtils, spread across different packages (app.common, app.helper, app.thread, app.util1). Callers can't tell which one they are using, and the duplicates can drift apart. The download callback in app.ui4 should show its success and failure toasts through the one shared toast helper used across the app, with the same messages as today.

DownloadCallback imports app.common.UiUtils and calls showToastResId in three places. In the theme-download branch it shows download_failed or download_succeed depending on error, and in the DownloadProgressView branch it shows download_succeed when error is 0 and download_failed when error is 1. Other call sites are moving to app.thread.CommonUtils.showToastResId with the same (resId, context) arguments, so I'll point these three calls there too and drop the app.common.UiUtils import. This file already imports app.util4.CommonUtils for other work, so importing app.thread.CommonUtils would clash by simple name. I'll write that one fully qualified at each call and leave the existing import alone.

The branching doesn't change. The message choice, the setState values and applyTheme on success all stay as they are. Only the helper that shows the toast is different. I still need to check whether anything else uses app.common.UiUtils before it can be deleted. A test should check that error 0 shows download_succeed and error 1 shows download_failed in both branches, and that other error codes in the theme branch show no toast.